The convenience inflate overloads of ScreenAgreementBinding look up the default DataBindingComponent and then pass null instead of it. A component registered through DataBindingUtil is therefore ignored for views inflated this way. The shortcuts should honor the default component, as callers expect.

Right now both short overloads, inflate(inflater) and inflate(inflater, root, attachToParent), call DataBindingUtil.getDefaultComponent() and store the result in a local called component. They then delegate to the fuller overload with null. The lookup has no effect, and the comment even says the component is "read but not passed on". Any adapters supplied through a default component never reach bindings inflated through these entry points. The fix is to hand component to the delegate in place of null and to reword the comment to match. I could delete the unused lookup, but that would make the mismatch permanent. The lookup itself shows what was meant. If no default component is set, getDefaultComponent probably returns null, so behavior for apps without one does not change.

The same pattern shows up in other binding classes, such as FragmentSearchBinding, ScreenAnswerSelectorBinding and the indicator fragments. I am correcting them together, along with any doc comments that describe a null component. The delegate overloads are deprecated, which is worth checking before I rely on them. A test should set a default component, inflate ScreenAgreementBinding through each short overload, and check that the binding receives that same component.